YouTubeActivity and TopicsActivity each carry the same hand-written Up handling, which always sends Up to the manifest parent. Up navigation should work consistently across screens without each activity duplicating it, and the BaseActivity doc comment should match how Up really behaves.

Today YouTubeActivity overrides onOptionsItemSelected. On android.R.id.home it calls NavUtils.navigateUpFromSameTask(this) and then falls through to super. TopicsActivity carries the identical block. That duplicated override is the only reason either class imports NavUtils and MenuItem. BaseActivity's comment claims every activity handles android.R.id.home itself, which promotes this copy-paste. I'd rather drop the override from these activities and rely on the parent the manifest declares. I still need to check that the manifest actually declares a parent for both activities, and that BaseActivity or ActionBarActivity turns the home item into Up navigation. If not, Up on these screens would do nothing.

The override stays an option for activities whose Up target differs, so I'm rewording the BaseActivity comment to say that. Then I'll remove the now-unused imports. A test should open YouTubeActivity with a video ID and TopicsActivity, press Up, and assert each lands on its declared parent activity.